The game screen misbehaves around its edges. A wrong fruit ends the round, but a second wrong match in the same tick, or a tick already queued, can open another result screen, and the game screen stays open behind it. The clock still counts as caught at its last spot after a ball has hidden it. Pressing pause before the first touch starts a tick early. Leaving the app keeps the round running, and closing it leaves the timer going. The round should end exactly once, stop cleanly, and pause with the screen.

Today endControl cancels the Timer, starts the result activity with the score, and returns. It never finishes the game activity, and nothing stops it from running twice. Because a wrong fruit is not moved, and a changePos may already be posted to the handler when the Timer is cancelled, a later hitCheck can call endControl again and open a second result screen. I want endControl to return early once the activity is finishing, and to call finish() after starting the result screen, so isFinishing() is the one-shot guard. I prefer this to a new "ended" flag because finish() is needed anyway to close the game screen, and the comment in the fruit branch then just says the wrong match ends the game.

The clock collision in hitCheck tests only the clock's centre against the box. When a ball is taken the clock is hidden, but clockX and clockY probably keep its last position, so the box can still "catch" an invisible clock there. The clock seems to be live only when randnumber2 is 4, so I add that condition to the clock check. In the test helper free(), the comment about hitCheck seeing the clock at -80 or -10 no longer holds, so it mentions only a hidden ball.

pausePushed cancels the Timer and, on replay, builds a new one because a cancelled java.util.Timer cannot be rescheduled. Before the first touch there is no tick, yet a pause and replay would start one early. I return at once when startFlag is false, so the button keeps saying PAUSE and nothing moves.

For leaving the screen I override onPause to call pausePushed when a round is running and not already paused, and I remember that I did so in a screenPaused field; onResume only replays if that field is set. That way a user who paused by hand does not get resumed by coming back, and a round that never started stays idle. onDestroy cancels the Timer and countDownTimer2 if it exists, so a destroyed activity leaves no tick behind.

The tests need a handle on the lifecycle. I keep the ActivityController from buildActivity(...).setup() in setUp, take game from it, and in tearDown call pause, stop and destroy instead of clicking pause when the label reads PAUSE. That also exercises onDestroy in every test.

What the tests should pin down: after the wrong-fruit ending, game.isFinishing() is true, and hitting the banana again starts no further activity. For the clock, after a ball hides it, I put it back at its old spot, run changePos and check that the banana's step is still -4, meaning the hidden clock had no effect, then bring the clock back and finish the existing catch check. In the pause test, two clicks before start leave the label at PAUSE and obs unmoved across runTimer(100); after replay obs moves again; controller.pause() freezes obs, and controller.resume() makes it move again.